The basic-information screen in `BaseMessageActivity` does not build or work as written. Its `@BindView` fields carry no view ids. Its calls into AMap location, EventBus and the immersion status-bar helper use short, unclear method names that match none of those libraries' documented APIs.

It has also fallen out of step with the other authentication and examine screens. Those use a different view contract, a differently named error callback, presenter field and login entry point.

The screen should bind to its layout, locate the user, and submit or fail as before. It needs to match its sibling screens so the module compiles as a whole.

Right now `BaseMessageActivity` declares seventeen `@BindView` fields with no id argument. ButterKnife needs the id to know which view to bind, so none of these fields can be bound as written. The location code calls things like `aMapLocation.c()`, `h()`, `i()` and `j()`. The client calls are `locationClient.a()`, `b()` and `c()`, and the option setup is a run of `option.a(...)`, `b(...)` and so on. EventBus is reached through `EventBus.a().a(this)`, and the status bar through `immersionBar.b(true).a(...)`. I can't read intent from these names, and I don't expect them to resolve against the libraries the project depends on.

My fix is to spell out the real APIs rather than hide the calls behind wrappers. I infer each mapping from how the call is used and from its comments. The success check compares the error code to 0, and the failure toast shows it, so `c()` is `getErrorCode()`. The three strings joined into `currentAddress` under the province/city/area comment are `getProvince()`, `getCity()` and `getDistrict()`. The call made after a good fix is `stopLocation()`, the one made after permission is granted is `startLocation()`, and the one in `releaseLocation` is `onDestroy()`.

For the options, the comments and argument types guide the mapping:
- high-accuracy mode is `setLocationMode`
- the 30000L value is the HTTP timeout and 2000L is the interval
- the static protocol call is `setLocationProtocol` with HTTP
- the language call is `setGeoLanguage`

The boolean setters map as GPS-first false, need-address true, once-location false, once-latest false, sensor false, wifi-scan true and cache true. `setNeedAddress(true)` matters most here, because without it the province, city and district come back empty. EventBus becomes `getDefault().register/unregister/post`. The immersion chain becomes fitsSystemWindows, white status and navigation bars, dark font and `init()`, matching what the examine screens are moving to.

Each `@BindView` gets its id from the field's role, for example `center_text`, `text_next`, `edit_detailed_address` and `et_person_email`. I still need to confirm that every one of these ids exists in this activity's layout. I can't tell for sure from this class alone.

Alongside this, the sibling activities are switching to `...Contract.View2`, `onError2`, the `presenter` field and `LoginActivity.start3`, so this screen follows. That means implementing `AuthenResultContract.View2`, renaming `showError` to `onError2`, calling `presenter.submitUserInfo` and using `start3(this, "3")` for an expired session. Each of these depends on the contract, `BaseRVActivity` and `LoginActivity` really exposing those names, and that still needs a look.

The behaviour should stay the same:
- `currentAddress` is only set, and location only stopped, when all three parts are non-empty. Otherwise updates keep coming every interval.
- A failed fix shows the numeric code.
- A null `aMapLocation` shows a plain failure toast.
- `onError2` still dismisses loading first.
On success the screen posts `RefreshEvent`, then calls `finish()` and may still start the next page unless project status is 1 or 2.
- An expired session leaves this page open.
- `releaseLocation` keeps its null check, so a second call does nothing.

A test should check the following:
- The layout inflates and every bound field is non-null.
- A location result with error code 0 and full address parts sets `currentAddress` and stops the client.
- A partial address leaves the client running.
- A non-zero code toasts that code.
- Destroying the activity unregisters from EventBus and nulls the client.
- A successful submit posts `RefreshEvent`.
- An expired code routes to login without finishing.